The generated protobuf message classes in com.quatetix.gplayapi, GetSharingSettingsResponse among them, do not build against the standard protobuf-lite runtime. They create their parser from a class imported as com.google.protobuf.E_2, and it is unclear what that class is. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want these classes to compile cleanly against the normal library, with the same public parsing API. Callers should see the proper checked parse and I/O exceptions so they can handle malformed or truncated input.

Today GetSharingSettingsResponse extends GeneratedMessageLite and handles the usual protobuf-lite dispatch in dynamicMethod. When asked for a parser, it lazily builds one under a lock on the class using double-checked locking on PARSER, and the object it builds is a `new E_2()`. E_2 is imported from com.google.protobuf, but it is unclear what that class is, and it takes no reference to DEFAULT_INSTANCE. That seems odd for a per-message parser. The file also has a block of static parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them just forward to the matching static in GeneratedMessageLite, and none declares a throws clause.

So there are two problems. The parser construction depends on a class the stock runtime probably does not provide. And the forwarding methods swallow nothing: the runtime's statics declare InvalidProtocolBufferException or IOException, so javac rejects these methods as written. The runtime already offers the parser these messages need, GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses by cloning from it. I will construct that with DEFAULT_INSTANCE and keep the surrounding lazy, synchronized initialisation exactly as it is. Writing a custom AbstractParser subclass per message is an alternative, but it would copy what the runtime does for free, and every sibling class would need its own.

For the throws clauses I am matching what each overload can actually raise. The ByteBuffer, ByteString and byte[] variants only fail on bad wire data, so they declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants read from a stream, so I declare IOException. I am not sure every runtime method in that group declares the wider type. Declaring IOException is still valid either way, since InvalidProtocolBufferException extends it, and it leaves room for real read failures. I need imports for both exception types. The E_2 import goes away.

In this file dynamicMethod takes an unqualified MethodToInvoke through a nested-class import. I will instead spell it GeneratedMessageLite.MethodToInvoke in the signature and drop that import. OverflowLink, OverlayDescription and OverlayHeader get the same parameter type. None of their hunks touches an import of the nested type, so they probably relied on the inherited member name. Qualifying it everywhere keeps the signatures identical across files and independent of imports. The body's ordinal-based dispatch is unchanged, and returning (byte) 1 for ordinal 0 stays as is.

The same edit has to go across every message class in the package that uses E_2 or undeclared parse helpers. That covers the three siblings already named, and probably more that I still need to grep for. Any caller that used these parse helpers without handling exceptions will now fail to compile, so those call sites need a look too. They must either catch the exception or declare it. This is the intended outcome, not a regression.

A test should first pin down that the package compiles against the stock protobuf-lite dependency. Beyond that, it should serialise a populated GetSharingSettingsResponse, read it back through parseFrom(byte[]) and the stream overloads, and check the result equals the original. It should check that getParserForType returns the same instance on repeated calls, which shows the lazy PARSER caching still works. It should check that feeding truncated or garbage bytes raises InvalidProtocolBufferException rather than a runtime error. A delimited write followed by parseDelimitedFrom should round-trip as well.